One assertion in the main activity test casts a view to a fully qualified android.widget.TextView inline. The other widget types are used through imports. The fully qualified name makes the assertion long and hard to read, and it is inconsistent with the rest of the test. The type should be referenced the same way as the other widgets.

The test that checks the first card's source label casts the result of findViewById for R.id.txt_main_cell_kaynak to android.widget.TextView, written out in full. The file already imports Spinner, View and Menu from the same android packages. The long name is probably a leftover from a quick edit, not a clash with another TextView class. I want to make sure nothing else in the file defines or imports a different TextView before I add the import.

The fix is to import android.widget.TextView next to Spinner and use the short name in the cast. I am not wrapping the lookup in a helper, because there is only one use and that would add structure for no gain. Behaviour stays the same. The assertion still expects "Wirtschaftsblatt", and the surrounding checks are untouched: the titles, the progress view being GONE, and the first drawer entry "Startseite". It is enough that the test compiles and passes as before.